In the SubnetAssetActionBeanEOImpl service stub, a failed method lookup during lazy initialization still leaves the stub marked as initialized. Later calls then skip setup and run with incomplete method tables. A failed initialization should be retried on the next call, not silently treated as done.

Inside the synchronized block on lock, the stub sets initialized to true before running the EJBObject and business-method lookups. The lookups sit in a try block, and any Exception becomes an ExceptionInInitializerError. Because the flag is already true when the error is thrown, only the first caller sees the failure. Every later caller passes the !initialized check and goes on with whatever fields were filled before the exception. The comment justifies the early set as making the lookups run only once. Setting the flag at the end still gives that, since the whole block holds the lock and reentry is not a concern.

So I'll set initialized to true only after the try/catch completes without throwing. A failed lookup then leaves the flag false, and the next call retries and rethrows instead of using partial state. A test should force one lookup to fail and check two things: a second call throws again rather than proceeding, and a successful initialization runs the lookups only once.